On devices older than Android 6 (API 23), the first start never loads the app lists. The window comes up, but the user-app and all-app lists are never written. The permission step is skipped there, and so is everything that normally follows it. The app should load normally on those devices, because install-time grants already cover the permissions.

Separately, app icons are saved under the app's display name. Labels can repeat, change or contain awkward characters. Icons should be stored under the package name, and the app list should point to that path.

In the main window's creation handler, 主窗口$创建完毕 calls 权限操作1.申请全部权限() only when the system version is 23 or higher. There is no else branch, so below 23 nothing happens. The work of the first start probably hangs off the permission-completion handler 权限操作1$申请完毕. On older devices that handler never fires, and neither the "app" nor the "allapp" file gets written. The fix I want is to call that handler directly with an empty permissions array and an empty results array when the version is below 23. On those devices permissions are granted at install, so this is accurate. I prefer this to duplicating the loading steps in the creation handler: all the post-permission work stays on one path, and later changes to it will apply on every API level. I still need to check that the handler copes with empty arrays and does not index into them.

For icons, BackgroundServiceOperation builds the icon path from 取应用名称, the label. Two apps can share a label, a label can contain characters that are awkward in a file name, and the file name changes when the label does. Using ss[i], the package name, fixes all of this. The app list line carries that same path, so the stored entry for WeChat becomes png/com.tencent.mm instead of png/微信. Anything that reads these paths should follow the list rather than rebuild them from the label, and that still needs a look.

In StartTest, the existing first-start test should expect the package-named icon file and list entry. A new test sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, launches and settles, and restores the value in a finally block. It asserts that allapp contains the settings entry and that the window view sits in the activity's content, so loading really does happen without a permission request.